The screen-job tests get to the main screen by a shortcut. Each one plants a made-up token in the fake server's token table and in AuthPrefs, then forces navigation to mainFragment. The real sign-in flow is never exercised, so these tests can pass even if signing in on the auth screen is broken. They should sign in the way a user does, through the auth screens, for the given phone number.

Right now each test, for example theRequestsTabOpensARequestWithItsReceiptToAnnul, builds MainActivity and waits until the nav controller reaches authFragment. It then writes a hand-picked token ("token-2" here, "token-1" and "token-4" in the sibling tests) into AuthPrefs and navigates to R.id.mainFragment on the UI thread. Each class also registers that token against PHONE in server.tokens in its @BeforeClass. The token never comes from the server, so the auth screen, the code exchange and the app's own post-login navigation are all skipped. Every test repeats the same four-line bypass, and each picks its own token string.

I'll replace the bypass with one shared helper, signInOnScreens(activity, auth, PHONE), that drives the auth UI against the fake server and leaves the app on the main screen. The server.tokens seeding goes away, because the token then comes from the real exchange. The now-unused ApplicationProvider and AuthPrefs imports go too. Other screen tests need the same edit, and the auth fixture each class passes in still needs a look. The existing waits on MainFragment's bottom navigation stay as they are, and they check that sign-in really landed on the main screen.